`ProductOffers.fetchOffers` gets product details through a low-level coroutine intrinsic that hands its raw continuation to the billing manager. That is fragile and hard to follow. Loading offers should be an ordinary suspending call, with the offer list it produces staying the same.

Today `fetchOffers` calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation straight into `billingRepository.queryProductDetails(it)`. That only works if the manager follows the intrinsic's contract exactly: it must either return a value or `COROUTINE_SUSPENDED`, and later resume once. Because the continuation is unintercepted, resumption skips the caller's dispatcher, so the offer-building code after it may run on whatever thread the billing callback used. I want `queryProductDetails` to be a plain suspend function on `BillingManager`, which means changing the manager too. Wrapping the old call in `suspendCancellableCoroutine` here would also work, but it keeps the callback shape that callers shouldn't see.

The result is then cast to `List<ProductDetails>`. That suggests the new signature returns something broader, and the cast is unchecked, so the declared return type still needs a look. It should probably be narrowed so the cast can go. The unused intrinsic import goes away. A test should check three things: `fetchOffers` returns the expected `SubscribeSku` entries from stubbed product details, it resumes on the caller's context, and a null from `createPurchaseInfo` still drops the weekly offer.